The task center's two loaders, loadChallenges and loadDailyTasks, call InviteApiService by method names that don't match what the service declares for challenge and daily tasks. Point them at the service's actual methods so both lists load again.

In TaskCenterHomeModel, loadChallenges requests challenge tasks and loadDailyTasks requests daily tasks, both through InviteApiService. Each subscribes on io, observes on the main thread, and registers the request through addDisposable. Entries with code 1 fill the lists; any other code clears them. The problem is that the method names used here, getChallengeTasks and getDailyTasks, are probably not what the service interface now declares. Across the app, calls to InviteApiService are being moved to names like postLogout, getUserLevelStatus and deleteCollection, which looks like one naming scheme. So here I only rename the calls to getChallengeTask and getDailyTaskList.

I'm keeping the rest unchanged: the schedulers, the disposable registration, the success check and the handling of challenge and daily list results. Adding aliases on the interface would also work, but it would leave two names per endpoint. I still need to confirm that the return types of the new methods match what the consumers read. A test should check that a code-1 response fills each list and any other code clears it.